The news list no longer fits the shared paging base. That base now takes both a list item type and a page type, expects fetchPage(page, pageSize) in that order, and works with the API's Resource wrapper rather than Kotlin's Result. The news source should page feed items the same way the other lists do, such as dining, so it builds again and loads the correct pages.

NewsPagingSource extends BaseListDataSource with only FeedResult as its type argument. Its fetchPage takes (pageSize, page), which is the reverse of what the base now declares. It returns Flow<Result<FeedResult>> from the loader's resultFlow, and toListItems returns FeedWithGroup. The reversed parameter order is the part that worries me most: if an override keeps the old names but gets its arguments in the base's order, the page number can quietly become the page size. So I am matching the base exactly. The class becomes BaseListDataSource<FeedItem, FeedResult>, fetchPage takes (page, pageSize) and returns Flow<Resource<FeedResult>>, and toListItems returns List<FeedItem>.

FeedPageLoader's construction and output have to follow. It is now built with page, filterId and query, and it exposes flow. The section id goes in as filterId and the search query as query. I still need to check that FeedResult.items really is a list of FeedItem, and that the total-count and last-page overrides for FeedResult still fit the base's new signatures. A test should check that the page number and the page size reach the loader in the right positions. It should also check that a Resource success reaches the list as FeedItems.